Two Swing UI test classes, CodeGenerationTest and MSPCustomizerTest, each have their own identical copy of a recursive helper. The helper searches a container's component tree for the first component of a given type that matches a predicate. Keeping two copies means they can drift apart, and any fix has to be made twice. The tests should share one implementation that behaves exactly as today's copies do.

Right now both test classes define a static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first, returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into any child that is itself a Container, returning null if nothing matches. Private helpers such as button(Container, String) build on it. The two copies are the same code, so this is duplication rather than a behavioural bug. A shared implementation is probably meant to live on DialogDriver in the DesignCenter package, which these tests already need to depend on. I'll import it statically as find, so every call site keeps its name and signature and the helpers don't change.

With the local methods gone, java.awt.Component and java.util.function.Predicate are no longer used in either file, so those imports go. Container stays, because button() and the other helpers still take it. Before relying on DialogDriver.find, I need to check that it really exists, is accessible from both packages, keeps the same generic signature, and keeps the same order: parent match before descent, first match wins, null when nothing matches. No new test is needed. The existing UI tests passing unchanged is what proves the shared helper behaves the same.